The goal details screen's data adapter no longer matches the renamed properties of GoalDetailsViewModel, so it does not compile. The goal-center and social code is getting the same view-model property renames. Bring this adapter into line so the screen builds and shows the same content it does today.

Today getViewModel builds GoalDetailsViewModel with the named arguments drawable, goalName, motivation, isMotivationVisible, isExtendButtonVisible and isShareButtonVisible. The view model's properties appear to have been renamed to headerImg, goalName, motivations, isMotivationsVisible, isMenuVisible and isInspirationVisible. The goal list item, social item and analysis adapters are being updated for the same kind of renames. With named arguments, every old name except goalName breaks the build. The fix is to change only the argument names and keep each value expression exactly as it is. The header image still comes from goal.type.getAppropriateDrawableId(). Motivations are visible when the list is not empty. The menu hides once progressState is COMPLETED, and the inspiration part shows only for WORKOUT_DAYS goals.

I want to keep named arguments rather than switch to positional ones, because positional ones would silently swap the boolean flags. The flags need care in particular, because isExtendButtonVisible becomes isMenuVisible and isShareButtonVisible becomes isInspirationVisible. I still need to check the layout bindings against these meanings. A test should feed in a completed goal and a workout-days goal, with and without motivations, and assert each flag and the motivations list.